The app manager that installs and removes Flutter bundles has drifted out of step with the helpers and types it depends on. It still calls helpers and accessors by names that are no longer the current API, and it cannot see helpers declared private in their own files. The install step builds an install action but never runs it, so nothing is actually installed. Clean-up after unpacking should never delete the running app's install directory. The manager should build against the current APIs, really perform installs, and leave the running app's files alone.

In the install path the manager enters `scope.async(Dispatchers.Main.immediate)` and only constructs `InstallAppAction(pkg = pkg, downloadUrl = downloadUrl)`. The object becomes the async result and `await()` returns it, but nothing runs it, so no download, unpack or status change takes place. The action needs the manager, probably to reach its state and notify listeners, and it needs the coroutine scope it runs in. So I will pass `this@FlutterTapAppManager`, `pkg` and `downloadUrl`, and call `execute(this)` inside the async block. For the action to notify listeners, `listeners` has to be visible to it, so I will widen it from private to internal. The rule stays as it is: the list is replaced on add and remove, never mutated. I am also adding the `kotlinx.coroutines.cancel` import that this work needs.

The other call sites use names that don't match what exists now. Saving the description passes `AppStatus::toJson`. The log lines use `::queryDesc`. `copyLocalFile` calls `copyLocalFileAction`. The running app is read through `FlutterHooker.getRunningApp()`. Both clean-ups after a download and after an unzip use an inline `isStaleFile` lambda. The current helpers are `appStatusInfoJson`, which writes only the `info` part of a status, plus `queryToJson`, `notParentDirFilter` and `notRunningOrSelfFilter`. They are top-level values and functions in their own files and are private there, so this class can't use them. I will make them internal rather than copying their logic here, so each rule lives in one place. `FlutterHooker.runningApp` is a property now, so both checks in the remove path switch to it. I still need to confirm that `copyFileToTarget` exists with the `(src, target)` shape before I point `copyLocalFile` at it.

The two clean-ups are different, so they get different filters. After a download, `file.parentFile.parentFile.deleteRecursively` gets `notParentDirFilter(file)`, which picks out only `file`'s own parent directory. After an unzip, `result.parentFile.deleteRecursively` gets `notRunningOrSelfFilter(result)`, which picks out both the freshly unpacked `result` and the running app's install directory. Calling the shared filters keeps these rules defined in one place.

`notRunningOrSelfFilter` has a real fault. It compares each `File` to `FlutterHooker.runningApp`, which is an app object, not a file, so that test can never match. The running app's directory is therefore never protected from the sweep. It should compare against `runningApp?.installDir`. The safe call also covers the case where no app is running: then only `result` itself is kept. Because the filter reads `runningApp` on every test, an app that starts in the middle of a sweep is still respected.

Outside this class, `FlutterTapPlatform` builds the manager with named arguments `installDir`, `bundleRepository` and `runOnDir`. Those become `cacheDir`, `service` and `nativeLibBaseDir` to match the constructor. The same kind of alignment is needed in the platform and config code: `isValidUrl(url)`, `validateFlutterTapUrl(url)`, `isSuccess` as a property, `runningApp`, the builder properties, and the `FlutterPackage` field names in the repository. Each of these call sites needs a look so the module compiles as a whole.

Tests should check four things. First, an install through `installMostComfortableVersion` really downloads, unpacks and reaches the listeners, instead of returning an action that never ran. Second, `notRunningOrSelfFilter` treats both `result` and the running app's `installDir` differently from other entries, and handles `runningApp` being null. Third, `notParentDirFilter` picks out exactly the parent. Fourth, the saved description holds only each status's `info` JSON next to `lastUpdate`, and the remove path still skips the running app's install and native-lib directories.